Search history is capped: after ten entries, older searches silently disappear. Users want to keep every past search they make, not only the latest ten. Saving a search should still put it at the front and remove any older duplicate, just without dropping entries.

Right now saveSearchHistory loads the stored list through getSearchHistory and removes any existing copy of the key. It inserts the key at index 0 and then trims the list to MAX, which is 10, using subList before writing it back as JSON under "SEARCH_HISTORY" through SharedManager.setFlag. The trimming is the only reason old entries vanish, so I'll drop the size check and the MAX constant, and update the class comment so it no longer promises at most 10 entries. Raising the constant would only move the cutoff, and the request is to keep everything.

Blank keys are still rejected by the existing guard. Without a cap the stored JSON string grows with each new search, which is probably acceptable. Any UI or other code that assumes ten or fewer entries still needs a look. A test should save more than ten distinct keys and check that all of them come back, newest first, and that saving an existing key again moves it to the front without creating a duplicate.